When BLAST runs a second time on the same data set with two CPUs, the merged hit file it returns does not hold only that run's own hits. The input is split into pieces and the piece results are merged, and leftovers from the earlier run seem to get mixed in. Each run's output should contain exactly its own hits, so results from different runs on one data set can be trusted.

For more than one CPU, `runBlast` splits the reads into pieces, blasts each piece and merges the piece outputs into the file it returns. The split decides on a piece boundary from a piece's size on disk. That size lags what has been written by about 16 KB of buffered data, so a small file gives a single piece. To get two pieces reliably, my test input has to be around 28 KB. I build it from the project's reads.fas (r1, r2) plus 900 short filler reads that should not hit the database. The probable cause is that the temporary piece files, or the outputs the merge collects, are named or located the same way on every run, so a second run merges files left by the first. That still needs checking in the controller and in the cleanup triggered by `PostBlastController.FINSISHED_PROCESSING`. I would rather make each run's pieces distinct, or clear them, than depend on the event firing in the right order.

The test runs a first controller with an e-value of 1e-40. That is too strict for r1 and r2, whose e-values are about 1e-30, so the first run leaves piece files but no hits. The test then fires the finished event on it. A second controller runs with 1e-5 on the same reads and two CPUs, and its merged output must have exactly two lines: the hits for r1 and r2, neither missing nor duplicated.